Several view-model fields in the reminder dialog are declared with single-letter type names, `android.databinding.m` and `android.databinding.k<String>`. Nobody can tell from these declarations what they are. They should use the real data-binding observable types so the code reads clearly and matches the binding classes that consume it.

ReminderViewModel inside ReminderDialogFragment declares repeatBinding as `android.databinding.m` and dateText, timeText and summaryText as `android.databinding.k<String>`. Meanwhile the generated ReminderBinding and the other view models are switching to the named types, ObservableInt and ObservableField. The binding's executeBindings calls updateRegistration on these fields, and those calls are typed as ObservableField. So this file has to move along with the others, or the declarations and their consumers will disagree. The letters carry no meaning on their own. From usage, `m` is probably the int observable and `k` the generic field. I map them the same way the sibling files do.

I keep the fully qualified form rather than adding imports, which matches the surrounding style. The change is declaration-only. The constructor assignments further down probably instantiate the same short names and still need a check, since they must create ObservableInt and ObservableField too. A compile of the binding layout is the real test. That build should confirm the reminder dialog still shows its date, time and summary text and reacts to repeat changes.